On the wallet home tab, leaving the page while a pull-to-refresh is still loading can leave the spinner turning forever when the user comes back, with no new data. After the fragment is destroyed and later shown again, its requests also stop working. Returning to the tab should finish the refresh and show current wallet data.

The fragment keeps mRootView across view recreation, so init() and the first load run only once, and later calls to onCreateView just detach the old parent and rebind with ButterKnife. The SwipeRefreshLayout lives in that kept root, so its refreshing state survives. If a refresh's answer is dropped or cancelled while the view is gone, nothing ever turns the spinner off. Also, onDestroy calls dispose() on compositeDisposable. The pages keep this same fragment instance and add it again with its root, and a disposed CompositeDisposable immediately disposes anything added to it later. So every request after a re-add is cancelled at once.

My fix has two parts. On rebind, if swipeRefresh.isRefreshing(), I call onRefresh() again. Simply resetting the spinner would throw away the refresh the user asked for. In onDestroy I call clear() instead of dispose(). That still cancels pending work but leaves the one container usable, which fits the fact that init() does not run again to create a new one. The same rebind check goes into the market, information and mine fragments. A test should destroy the view mid-refresh, recreate it, and expect a fresh request that ends the spinner. A second test should run onDestroy, re-add the fragment, and check that a refresh still delivers data.